The reflective "create an instance from a class" helper is written twice, as one private copy in BaseActivity and another in FragmentHelper. Both copies do the same thing and report failure with the same message. We want a single shared helper in the library's utilities that both places use. Keeping two copies in sync is error-prone, and other code probably needs the same behaviour.

BaseActivity has a private static generic newInstance(Class<T>). It calls cls.newInstance() and wraps InstantiationException or IllegalAccessException in an IllegalStateException reading "Cannot create " plus the class name. BaseActivity uses it for the BindActivityInit initializer and the BindLoading loading view. FragmentHelper has its own non-generic copy typed to BaseFragment, with identical logic. I am moving one generic version into the existing Utils class as a public static method. Callers then call Utils.newInstance, and both private copies go away.

I choose the generic signature over the BaseFragment-typed one because inference still returns the correct type for each call site. The fragment helper's Class<? extends BaseFragment> argument infers a capture type, which assigns to BaseFragment fine. I keep behaviour exactly the same: the same exceptions are caught, the message is the same, and a class without a public no-arg constructor still fails with IllegalStateException. The default LibLoadingDialogView path is unchanged. BaseActivity and FragmentHelper each need an import of the utils class. A small test should check that the method returns an instance of the given class, and that for a class with no accessible no-arg constructor it throws IllegalStateException whose message contains the class name.